When the Java command-line wrapper is run with an option that needs a value, such as -f or -o, but that option is the last argument, it crashes with an array index exception. Instead it should report which argument lacks a value, show the usage text, and exit cleanly.

Right now the argument loop in ConvertApmXmlMain matches each option string and reads its value with args[++ndx]. When an option like -f, -dep, -o, -log, -appName, -parentXpath, -templateXpath, -templateUrl or -templateApmUrl is the final element, that pre-increment runs past the end of args. The result is an ArrayIndexOutOfBoundsException instead of a readable message. I could wrap each branch in its own bounds check, but that repeats the same test nine times and is easy to forget when someone adds an option.

Instead I'll keep one list of the value-taking option names and check at the top of each iteration. If ndx + 1 >= args.length and the current argument is in that list, I print "*** ERROR: Missing value for argument: " with the name, call showUsage(), and return. Flag-only options and unknown arguments fall through to the existing branches untouched. The list now has to stay in sync with the if/else chain whenever a value option is added. Tests should check that a trailing -o gives the message and usage rather than an exception, and that "-o x" still parses normally.